Several Robolectric fragment tests each pause ShadowChoreographer in @Before and unpause it in @After. They also repeat the same comment explaining why. Frames must stay paused, because otherwise the toolbar avatar's endless pulse keeps idle() from returning. This setup should live in one shared place so every test gets it the same way.

Today this test class calls ShadowChoreographer.setPaused(true) at the top of its @Before, before CircleTestSupport.pointAppAtServer(). A separate @After, runFramesAgain, sets it back to false. The same boilerplate and comment appear in SsqLotteryNewsFragmentTest, MainFragmentTest and the other tab tests. If the pause lived in a helper that @Before called, the reset would still need its own @After. A JUnit TestRule wraps both halves around the test. The reset then runs even when the test or setup throws, and each class needs only a single field.

So CircleTestSupport gets a static framesPaused() that returns a TestRule. This class declares it as an @Rule field and keeps @Before only for pointing the app at the server. The After, ShadowChoreographer and comment go away here; the rule's own code should carry the explanation instead. A rule runs outside @Before, so frames are paused before pointAppAtServer, as they are now. The real check is that these tests still finish rather than hang once the pulse starts.